The computer opponent's turn logic in the turn player class is hard to follow because its names say little about what it does. A method called buildResults does not build results; it picks the two-number target the computer plays on its turn, and leaves that target in a public list called pending that the card table screen reads. resolveCards and lookupCell give no hint of which way they convert between a card and a position on the table. I want these renamed so that the code says what it does. The game's behaviour must stay exactly the same.

The card table screen drives the computer's move. When state.turn is 2 and the left slot's state is 0, it calls buildResults on the turn player. It then reads the first two entries of pending as integers, which it names bi and ai. Inside buildResults, pending is cleared. The method collects the values and suits already played into local arrays and switches on how many have been played. It calls resolveCards(0, rank, suit) to get an int[2] and pushes both elements onto pending. So pending is not a queue of unfinished work, and "results" is not what gets built. What gets built is the computer's chosen target for this turn.

The two helpers have the same problem. resolveCards takes a flag, a rank and a suit, and it returns the pair of numbers the screen uses as a location. That maps a card to a place on the field. lookupCell(ring, slot) goes the other way. It returns an int[3] that the shot handling unpacks as suit in index 0, score value in index 1 and flag in index 2, for both the player and the opponent branch. That maps a position to the card found there. Neither name shows the direction, and next to each other they read as interchangeable.

I plan to rename them to match these roles. The list becomes aim, and the method that fills it becomes chooseAim. resolveCards becomes fieldFor, because it gives the field position for a card. lookupCell becomes cardAt, because it gives the card at a ring and slot. fieldFor and cardAt then read as inverse directions, which is the distinction a reader most needs here.

The code suggests a larger option. chooseAim could return its pair directly instead of writing into a public list that the caller then unboxes. I'm not doing that now. It changes the contract with the screen, and it would mix a behavioural change into what should be a pure rename. Keeping the field public and keeping its shape as a two-element ObjectVector means the screen only has to swap names. Every branch of the selection logic, every argument passed to fieldFor, and the unpacking of cardAt's result stay exactly as they are.

Alongside the turn player itself, the card table screen has to change: it calls buildResults and reads pending.get(0) and pending.get(1). I still need to search the whole project for any other use of pending, buildResults, resolveCards or lookupCell, for example in a subclass of ArenaBattle or a different screen. I also need to check that ArenaBattle does not already declare something called aim, fieldFor or cardAt that the new names would shadow or clash with. A successful compile will catch most stale references, but not reflection or string-based lookups, if there are any.

For tests, the point is that behaviour is unchanged. For a fixed set of played values, suits and round count, chooseAim should leave aim holding the same two integers that buildResults left in pending. This should cover the opening case where roundCount is 0, the single-card case, and the two-card case with adjacent and gap-of-two values. cardAt should return the same suit, value and flag triple as lookupCell for a sample of rings and slots. fieldFor should match resolveCards for ranks at both ends of the range. The screen's turn-2 path should still read bi and ai from positions 0 and 1.